The free shipping form model's field names are vague: the text field properties don't say they hold minimum shipping amounts, and `identifier` doesn't say it belongs to the vendor. The form model also carries a loading flag, although it always holds loaded data. Property names should state what the values mean, and the model should not carry loading state.

The mapper builds a FreeShippingFormUIModel from the domain data. It sets `identifier` from the domain identifier, fills `homeCityTextFieldText` and `iranTextFieldText` with plain toString digits of the toman amounts, and always passes `isLoading = false`, which the comment explains by saying the model carries loaded data. A flag that is always false in this mapping probably belongs in a screen-level state holder, not in the form data. The text-field names describe the widget, not the value, which makes the model harder to reuse and to validate.

I'm renaming the fields to `vendorIdentifier`, `minimumShippingAmountToHomeCity` and `minimumShippingAmountToIran`, and dropping `isLoading`, along with the part of the comment that justified it. The values stay the same: plain digits in the editable fields and delimiter-formatted strings in initialData. The model class and every consumer, such as view models, composables and tests, still need updating, and loading state has to live somewhere else. A mapper test should check that the editable amounts are undelimited digits, the initialData amounts are delimited, and vendorIdentifier comes from the domain identifier.